On the registration screen, requesting a verification code a second time while a countdown is still running stacks a second countdown on top of the first, so the button text jumps around. Leaving the screen mid-countdown also leaves pending updates queued against a view that no longer exists. The countdown should stay clean in both cases.

When message 2 arrives, which means the code has been sent, the handler closes the progress dialog and schedules the whole countdown in one go. Delayed message 0 entries are queued for each second up to RuicherConfig.VERIFY_TIME, and a final message 1 re-enables the button. Nothing clears an earlier schedule first, so a second send while a countdown is pending interleaves two sets of messages. The early message 1 from the first run can re-enable the button partway through the second. The messages also outlive the fragment's view and keep touching destroyed widgets.

The fix is to call removeMessages for 0 and 1 before scheduling, so that only one countdown is ever queued. I will also override onDestroyView and call removeCallbacksAndMessages(null) before super, which drops everything still pending when the view goes away. Rescheduling everything at once fits the existing design better than switching to a self-rescheduling tick. A test should send two codes back to back and check that exactly one countdown runs, ending with the button enabled.